Clean up small style warnings in BaseDataTools, which match those across the data-analysis utilities. There is a stray semicolon after a method body in an anonymous thread, a variable declared on one line and assigned on the next, and a local that is only returned. The noise clutters reviews and lint reports, and behavior must not change.

BaseDataTools works today. The anonymous Thread's run method ends with "};", which leaves an empty member declaration inside the class body. The address lookup declares HttpResponse response and then assigns httpClient.execute(httpGet) on the next line. getImsi stores tm.getSubscriberId() in a local imsi only to return it. None of these affect runtime. They are the same redundant forms that static analysis flags across the package, such as ternaries returning true/false, an unneeded int cast and stray semicolons after methods, so I'm cleaning them up together.

I'll drop the semicolon, declare response at its assignment, and return getSubscriberId() directly. A larger refactor of the HTTP code would be out of scope. Exception handling around execute stays inside the same try block. Getting the IMSI can still yield null, as before. A test only needs to confirm that it compiles and that the address lookup and getImsi return the same values as before.